The gallery list view model exposes its rename, create and delete actions as renameGallery2, createGallery2 and deleteGallery2. The "2" suffix is unexplained and makes callers wonder whether another version exists. The methods should carry plain names, with the same behaviour, so the view model reads clearly.

In GalleryListViewModel, renameGallery2, createGallery2 and deleteGallery2 each call the matching galleryApi method, subscribe on IO and observe on main, catch network errors, and add the subscription to subscriptions. Nothing in their bodies needs the numeric suffix. It is unclear why it is there, and it suggests a parallel implementation. I am renaming them to renameGallery, createGallery and deleteGallery and leaving the bodies and signatures as they are. Before that, I need to confirm that nothing else in the class already uses those plain names, so the rename doesn't clash with another method.

Every caller has to follow. GalleryListActivity passes viewModel::createGallery2 as a method reference to the create dialog and calls deleteGallery2 and renameGallery2 inside the confirm lambdas. GalleryTest calls all three from Java. A project-wide search should catch any remaining references. The existing test flow is enough to pin the behaviour: a too-short rename shows the validation toast and leaves the list size alone, a valid rename updates the title, create grows the list to three, and delete brings it back to two.